The view binding for the form layout refers to its layout and its child views through bare integer literals, such as 2131492901 for the inflated layout. Nobody reading the file can tell which view each lookup expects. The numbers also silently go stale whenever resources are renumbered. The binding should name its layout and child ids symbolically, so it stays correct and readable as the resource set changes.

FormBinding.inflate passes the literal 2131492901 to the inflater. bind then walks a labelled missingId block and assigns id in turn to 2131296582, 2131296960, 2131296963 and 2131297323 before each ViewBindings.findChildViewById lookup. These numbers are whatever the resource compiler last assigned. Renumbering would either break the lookups or point them at unrelated views without any error. I am replacing them with R.layout.form and with R.id.buttonButton, label4, input and containerLayout, which means importing com.beltalia.michael.crypto.R. The odd names, buttonButton and label4, are unclear, but they are what the resources are called, so I keep them rather than guess better ones.

I keep the control flow exactly as it is. Inflation stays detached and parent.addView still runs only when attachToParent is true. The lookup order is unchanged, and the first missing view still breaks out with its id. The other binding classes get the same treatment for consistency. A test should inflate the form layout, check that every field binds non-null, and check that removing one child reports that child's resource name.